Sign-in traffic from the splash, register and login flows goes through the app's default Retrofit client. Three requests need to reach the backend on the secondary client instead: the FCM token update sent from the splash screen, the registration request and the login request. While they use the default client they probably reach the wrong server, so new users cannot register, returning users cannot log in, and push tokens are not recorded where they are expected. Request bodies, headers and response handling should stay the same. Only the client each request uses should change.

Today `AuthCallbackHandler` sends three requests through `RetrofitClients.getRetrofit()`. The first is the splash-screen FCM token update, `sendFcmTokenUpdateData`, which carries the `app_rb_server_api_key` string and a `JoshFCMTokenUpdateRequestData` built from the token, install key and version code. The second is registration, which builds an `AIOServicesInterface` from that client and then sends `JoshRegisterRequestData`. The third is login, `sendLoginData`, which sends `JoshLoginRequestData`. All three belong to the auth path, and they are the ones that should go to the backend served by the secondary client. Other requests elsewhere probably keep the default client. I still need to check that the secondary client is set up with the right base URL and the right converters for these response types.

I want the smallest fix: change only which client each of these three places uses. The other options are to repoint the default client, which would move every other request too, or to add a per-call base URL override, which spreads routing logic into the callers. Neither is right here. Picking the client where the request is made keeps each decision local and easy to read. Everything else stays as it is: the API key argument, the request objects, and the callbacks (`w5_2(20, this, fcmToken)` for the token update and `CallbackHandler(19, loginActivity, loginToken)` for login). The registration callback and the rest of that block are outside the part I am touching.

The existing behaviour around these calls must not change. The token update still goes out even when the version lookup threw. A blank or whitespace-only promo code is still sent as null, and a null `promoCode` would still throw at `trim`; that is not mine to fix here. Login still runs only when `isNetworkConnected` passes, and otherwise it dismisses the loading state. Once this is in, I should search the rest of the project for other auth-related calls that still use the default client, so the flow is not split across two servers.

A test should use a stubbed or mock server for each client and drive all three paths: the splash token-update branch, registration with an empty promo code and with a non-empty one, and login with the network check passing. It should assert that each request reaches the secondary server, with the API key argument and body fields unchanged, and that nothing from these paths reaches the default server. One more case should cover login with no network: no request is made and loading is dismissed.